The order/exam record list screen still requests its data through the old RequestServer configuration, while the app is moving its HTTP calls onto RequestServer2. This screen should fetch its paged list through the same server as the rest of the app, so its results match.

MineOrderActivity loads its paged exam list with an EasyHttp GET. It passes GetMemExamListApi with the current pageNumber and a page size of "10", and it overrides the server per request with `new RequestServer()`. The global EasyConfig in AppApplication is also switching to RequestServer2, along with several other activities, a fragment and ExamGridPopup. If this screen keeps the old server, it probably talks to a different base address than everything else.

I could remove the per-request `.server(...)` call and rely on the global default. But every sibling call site keeps an explicit override and only swaps the class, so I follow that pattern for consistency. I swap the import and the instantiation, and keep the parameters and listener as they are. It is still worth a look whether GetMemExamListApi's path resolves the same under RequestServer2. A check should confirm that the list request goes to RequestServer2's host and that paging still works.